TransactionOkRunnable still calls unclear single-letter names: c_2.b().a(...) to notify the wallet, and fragment.t() for the toast's context. These should be the real EventBus and Fragment calls, so the class reads clearly and matches the fragments around it.

Right now run() does two things. It posts an Event with notification ID 1 through c_2.b().a(...). It then shows the transaction_ok toast using this.fragment.t() as the context. Those names are unclear, and the neighbouring fragments already use EventBus.getDefault() with register, unregister and @Subscribe. They also use getContext() in place of t(). By the same mapping, this post call is probably EventBus.getDefault().post, and t() is probably getContext(). I'll change the import from j.a.a.c_2 to org.greenrobot.eventbus.EventBus and use those two calls.

Behaviour should not change. The event is still Event(1), which WalletListFragment.reloadData checks for when it decides to reload. The toast text and LENGTH_SHORT also stay the same. One edge case is getContext() returning null if the fragment is detached before this runnable runs. I'm not adding a guard for that now, but it needs a look.

A test should post a transaction and then confirm two things: the wallet list reloads on ID 1, and the toast appears.